The reader method that samples pixels between two points and fills an array with run lengths is named `traceEdge`. That name suggests it follows an edge, but it actually counts black/white runs along a straight segment. Every decoder that calls it reads misleadingly because of this. I want the method renamed so its name says what it returns. Behaviour must stay exactly the same.

In this file, three scan loops in the line-adjusting code call `reader.traceEdge` with a segment from (x - deltaX, y - deltaY) to (x + deltaX, y + deltaY). They pass `runs` and `bwBound` as both thresholds, then hand the returned run count to `isStrongRun`. Nothing here uses the result as an edge trace. It is purely a count of runs along the segment, so the name misleads whoever reads these scans. I'm renaming the method in `BarcodeReader` to `countRunsAlong` and keeping its signature, rather than adding a wrapper or leaving a deprecated alias. It is package-visible and `final`, so all callers are probably in this package and can be updated together.

Besides this file, the callers are the two in `BarcodeReader` itself plus `FourStateDecoder`, `DataBarDecoder` and the four shift loops in `RowDecoder`. I should search the whole project for any leftover `traceEdge` references, including any in tests. The existing decoding tests should pass unchanged. That is the check that this is a rename only and that the run counts fed to `isStrongRun` and elsewhere are identical.